The dialog tests each set up playable word audio on their own. Each one stores the app's small MP3 asset on the stub server under a word key, registers its media info with ShadowMediaPlayer, and installs a create listener that collects players and makes them throw in a wrong state, as a phone would. This setup is copied between WordPlayVoiceDialogTest and WordsDialogTest. It should live in one place so both tests serve audio the same way.

Today setUp in WordPlayVoiceDialogTest does four things inline. It fetches Host.server(), builds the QI_NIU URL for "word/chun.mp3", and puts the "music/grow_score.mp3" asset bytes there as audio/mpeg. It then adds a 1000 ms MediaInfo for that data source and sets a create listener that switches on EMULATE invalid-state behaviour and adds each shadow to players. WordsDialogTest repeats all of this for "word/hua.mp3". The only thing it borrows is the static asset helper. The shared piece is the whole "serve a playable MP3" step, so I would rather hand that out than just the byte reader.

I will make a package-visible static method that takes the server, the key and the players list. It reads the asset, stores it, registers the media info, installs the listener, and returns Constants.QI_NIU + key so callers can assign mp3 directly. Passing players in keeps each test's own list, since the listener closes over it. The separate asset method goes away because nothing else should need it. The stream is opened in try-with-resources as before. WordsDialogTest then drops its DataSource and StubServer imports and calls the helper. Test behaviour should be unchanged: the same URL, duration and invalid-state emulation. The existing playback assertions in both classes should keep passing without edits.